In the order list, a row whose order status is neither completed (1) nor cancelled (2) can show "Completed" or "Cancelled" left over from another order when the row view is recycled while scrolling. Such rows should show no status label, so users never see a wrong order status.

In onBindViewHolder of OrderListRecyclerViewAdapter, tvOrderStatus is only written when data.status is 1 ("Completed" in credit_color) or 2 ("Cancelled" in debit_color). For any other value the binding never touches the view. RecyclerView reuses holders, so the text and colour from whatever order the holder showed before stay visible. The existing comment even says other values leave the view as it was, which is exactly the bug.

The fix is an else branch that sets tvOrderStatus.text to the empty string and rewrites the comment to match. I clear the text only. The stale colour is harmless on empty text, and the next status 1 or 2 bind sets it again anyway. I don't invent a label like "Pending", because I don't know what other status values mean. A test should bind a status-1 order, rebind the same holder with a status-0 order, and check that the text is empty. It should also confirm that statuses 1 and 2 still give their labels and colours.